The 360 SDK wrapper has names that say the opposite of what the code does. Examples: the first argument of doOpenSdkRealName is called isLandscape, but it means "open even when logged out". The argument called showDlg is really the screen orientation. The argument of login is named landScape, but it picks a silent login. There are also misspelled locals and bare magic numbers. Anyone changing login, real-name or anti-addiction code can easily pass the wrong flag. The names should match what each value means, with behaviour left exactly as it is today.

At present the wrapper passes several booleans around under names that have drifted from their use. login(boolean landScape) forwards its argument as the second parameter of doSdkLogin, and that parameter selects a silent login through Matrix.execute. The first parameter of doSdkLogin is called is_switch, but it only becomes the screen_orientation extra. In doOpenSdkRealName, the parameter isLandscape decides whether to open the screen while logged out, and showDlg is what actually ends up as screen_orientation. The comments already describe the real meaning, so the code argues with its own documentation. doSdkAntiAddictionQuery has the same isLandscape confusion, and its extra_info is really the access token.

Smaller issues add to the noise. The errno value is stored in isCancelLogin. The quit dialog's "which" value sits in a misspelled ckicktype, read from a misspelled josnobj. The pay failure code is named like a boolean, bPayBackOrderNotify. The friend lists are arrapgame and arrplay. The MatrixCallBack arguments are paramContext and paramInt. I'll rename all of these after their meaning: functionCode, isAutoLogin, isLandscape, openWhenLoggedOut, queryWhenLoggedOut, accessToken, errno, which, failCode, appFriends and otherFriends. I'll also fix the javadoc @param lines so they match.

I'm fixing names rather than reordering parameters or changing how flags map, because callers pass these arguments by position. Renaming a parameter changes nothing at any call site. Swapping the order so that isLandscape comes first would silently flip behaviour for every existing caller. The goal is a pure readability change: each extra, each branch and each callback code must stay identical.

A few literals get the same treatment. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. With that, the comment explaining the 0 can shrink to the part about the file name. Integer.valueOf(2052) becomes plain 2052, which removes a pointless box and unbox. The bare 8 in the no-login onCertifyResult call should use the named status on QihuCertifyController. I still need to confirm that STATUS_GET_CERTIFY_NO_LOGIN_ERROR exists and equals 8, or this stops being a no-op. I'll leave the function codes 258, 2092 and 2093 as numbers, since the existing comment already explains them. In doSdkShare, the description temporary goes away and the intent local is renamed to intent.

The edge cases are where a rename could accidentally change logic. In doOpenSdkRealName, the guard must still be "not logged in and not openWhenLoggedOut". The orientation must still come from the second argument. The anti-addiction guard must still also require bOpenCertify. In the quit callback, 0 and 1 must continue, and anything else quits, including a missing field that yields -1. A failed pay with ret -1 must still report 2, and any other failure 1. The same kind of cleanup is going into sibling classes, such as the preference mode and stack-trace names in other controllers. In the payment controller, the dropped read of index 4 needs a check that JniUtils.getString has no side effects.

Tests should pin the observable behaviour. login(true) goes through Matrix.execute and login(false) through the UI path. The screen_orientation extra equals the orientation argument for both login and real-name intents. The anti-addiction intent carries the given token as access_token and 2052 as function_code. Quit values 0 and 1 do not call quitGame, and -1 does. Pay failure codes are 2 and 1. The friend callback delivers two empty arrays when there is no data.